When the game asks for a reward video (or a full-screen video) and no ad is ready yet, a load starts and the ad is set to play once it arrives. If the game asks again before that load finishes, another ad is requested. The user should see a single ad per burst of requests, not duplicated loads or playback.

Today the show path plays videoAd when an ad is ready. Otherwise it sets isAutoPlayer to true and calls onVideoAdLoad. That builds a new AdUnionRewardVideo and overwrites videoAd. Nothing records that a request is already in flight, so a second show call before onVideoAdLoaded fires starts a second request. The likely result is two loads, the first ad object being replaced, and possibly two autoplays. Setting isAutoPlayer again is harmless, because the pending load already plays when it arrives. The only thing missing is the loading state.

I'll add an isLoading flag. It is set just before the ad object is created, and the show path skips onVideoAdLoad while it is true. It must be cleared in both onVideoAdLoaded and onVideoAdFailed. If it is not cleared on failure, a failed load would block every later request. FullVideoView has the same structure and needs the same fix. The test should call show twice with no ad ready, then go idle. It should pin down that loadSuccess appears once, followed by exactly one show/finish/close sequence.